The track duration in the phone dock view sometimes shows an impossible time. When the fractional seconds round up, a track of, say, 179.6 seconds is displayed as "2:60" instead of "3:00". The display should always show a valid minutes:seconds value.

Right now the duration string rounds only the seconds part: sec is Math.round(trackDuration % 60), and minutes is Math.floor(trackDuration / 60). Those two pieces come from the raw double independently, so whenever the remainder is 59.5 or more, sec rounds to 60 while minutes stays at the lower value. That produces "2:60". Clamping sec to 59 would hide the symptom but would underreport the time. Rounding the whole duration once to a long total in seconds, then splitting it into totalSec / 60 and totalSec % 60, keeps the two parts consistent, so a carry naturally bumps the minutes.

The existing guard, trackDuration > 0, still leaves the text empty for zero or negative durations, and the padding for single-digit seconds stays as it is. The example comment needs updating to describe the new order of rounding. A test should check that 179.6 gives "3:00", that 185.4 still gives "3:05", and that 59.5 gives "1:00".